The base live-room activity no longer builds against the current config, settings and converter APIs. It still asks the app config for gift-rain, voice-push and Christmas switches by names that no longer exist. It converts the current user with a converter call that has since moved, and it passes raw timestamps to the same-day check. Sibling screens (the hide-room live screen, the change-floor screen, the hot-word presenter) are being moved to the same APIs. Bring this activity in line so the room screen compiles again and keeps its behaviour.

Today the activity reads several feature switches from AppConfigManager. isGiftRainOpen decides whether the red-packet progress view is hidden when a game stops and whether the gift-rain controller and bubble view start on entry. isGiftRainShowInGame decides whether the progress view reappears when a game starts. isVoicePushOpen gates the voice-push prompt counter, and isChristmasOpen picks the failure dialog with a tip and the Christmas success path. It also builds danmaku entries for the current user through UserConverter.fromProto and compares days with TimeUtil.isSameDay on two longs. All of these calls no longer match the APIs the rest of the project is moving to, so the file needs to follow.

The config switches map onto the renamed accessors. Christmas becomes isChristmasActive and voice push becomes isAudioEnabled. The gift-rain switches collapse into isBoxActive. There are two old gift-rain checks, one for "open" and one for "show in game", and now only one accessor, so I use isBoxActive for all three places. This is a small behaviour change. The progress view's visibility during a game now follows the same flag that creates the controller, not a separate in-game flag. I think that is actually more consistent: with one flag, the view can't be shown in a game for a feature that never started. I still want to check what isBoxActive means in AppConfigManager before I assume it covers both old meanings.

For the user conversion, the converter's method is now toProto, and the hot-word presenter uses it the same way for mentions and chat notifications. I apply it at the three danmaku call sites: the operate entry when the room is playing, and the failure and success entries in the result handler. The null check on getCurrentUser stays in front of each one. I should confirm that the parameter type of toProto accepts what GameStateManager returns, so the DanmakuModel converters still get the type they expect.

isSameDay now probably takes Date values, so I wrap lastShowTime and now in java.util.Date. Both are epoch milliseconds, so the comparison means the same thing. The lastShowTime == 0 test still short-circuits first, so a zero timestamp is never turned into a Date. The counter logic around it stays as it is: showCount <= 2, the voice-push setting check, and the writes of show time and count. The comment's limits still hold.

I could add local helpers or keep thin aliases in AppConfigManager under the old names. But the sibling files are switching straight to the new names (SoundManager, GameSettings.getCurrent, closeButton, gameOperateView). Aliases would leave two vocabularies in the code. So I call the new names directly. The view-holder field renames used by HideLiveActivity probably also touch the base activity's holder; those need a look so the subclass still compiles.

A test should check the red-packet progress view across states with isBoxActive on and off. It should be visible on entry and during play when active, and hidden on stop and never shown when inactive. It should also check that the Christmas failure dialog with a tip is picked only when presenter.isChristmasOpen2 and isChristmasActive are both true. The voice-push counter should advance only on the first run or on a new day with voice push off, and never past 3. Finally, danmaku entries should appear for operate, failure and success when a current user exists, and be skipped when none does.